The input methods on the native session interface have misleading names. Key presses go through onSessionStateChanged, and mouse input goes through onSurfaceChanged and onSurfaceReleased. Their parameter names (msg, param0, width) say nothing useful. Anyone reading the input path is misled. The methods should be named and typed for what they actually do: send key and mouse events.

Right now Native.onSessionStateChanged(msg, param0, param1) simply forwards to nativeSendKeyEvent and updates the last-activity timestamp. onSurfaceChanged(state, mkFlags) unpacks a MouseState into nativeSendMouseEvent, and onSurfaceReleased(state) calls it with flags of 0. None of these has anything to do with session state or surfaces. In the NativeCallbacks interface the second argument is even called width, when it is really the mouse/keyboard flags. These names send readers and callers looking in the wrong place.

I'll rename them to sendKeyEvent(keyCode, down, unicode) and an overloaded sendMouseEvent(state, mkFlags) / sendMouseEvent(state). I'm not adding wrapper aliases, because every caller is in-tree and the old names are the problem. The behaviour stays identical. The interface, its javadoc, and callers in DesktopView, TouchPadController and KeyEventSender (including the comment there) all have to follow. Any remaining callers or other implementers of NativeCallbacks still need a look. A test should confirm that the one-argument sendMouseEvent passes mkFlags 0, and that the key path still updates the activity timestamp.